The file attachment row layout has views that code needs to reach: an option button, the file name, the file icon, the file type, and the "more" button. Today the shared image-and-text item binding only exposes the image, shape image, container, title and subtitle. Callers cannot reach the attachment views through the binding, so they cannot populate or wire them.

ImageTextItemBinding is the abstract base. Today it takes and stores imageView, shapeImageView, container, titleView and subtitleView, and nothing else. FileItemBinding extends it and already maps tvFileName, tvFileType and imgMore into its slot array. Of those, imgMore never reaches the base fields, though, so code that holds the binding has no field for it. The fix is to widen the base constructor with five more parameters and matching public final fields: optionButton, fileName, fileIcon, fileType and imgMore. I type the text and icon views as plain TextView and ImageView, and the two buttons as View, so the base does not commit to themed subclasses.

Putting the fields on the base, rather than only on FileItemBinding, lets any holder of the abstract type read them. The cost is that every subclass constructor must pass the extra arguments. FileItemBinding needs new view ids for optionButton, fileName, fileIcon and fileType, a larger mapBindings count, and it must pass the existing imgMore slot as the last argument. Other subclasses of ImageTextItemBinding still need a look, and their layouts may lack these views, in which case they pass null. A test should inflate the attachment row and check that each new field is non-null and is the view with the expected id.